The two-argument callback used while animating scrolls and anchored drags does not hold its own step logic. For every animation frame it passes its arguments to separate helper functions, so what each step actually does (how far it scrolls, what it records as the value reached, which nested-scroll source it reports) cannot be read or checked in one place. I want each branch to do its step directly: scroll or drag by the right amount, keep the tracked value up to date, and return Unit. Observable behaviour should stay correct.

Right now `invoke` switches on `a` and hands `b`, `c` and the two arguments to four external functions. Branches 0 and 3 get Floats, and 1 and 2 get Offsets. The comment above it says a mismatch throws on the cast. Whatever those helpers return comes back as the result. Each branch is really one small frame step, so routing it elsewhere hides the core of the animation. I'll write the steps inline. Each shared ref holds the value reached so far.

For the float scroll (branch 0), I scroll the `ScrollScope` by the target `p1` minus `b.element` and add the consumed amount to `b.element`. The value reached then only grows by what the scroll took, and the next frame asks for the remainder. Branches 1 and 2 do the same with `Offset`: the ref is a `LongRef`, so I unpack it with `Offset(b.element)` and store `.packedValue` back. Branch 2 goes through `NestedScrollScope.scrollBy`, which needs a source, so I pass `NestedScrollSource.UserInput`; that needs a new import. The anchored drag (the else branch) calls `dragTo(p1, p2)` with the value and velocity and then stores `p1` as reached, since a drag follows the animation and doesn't report partial consumption. `p2` is the velocity and goes unused in the scroll branches. The function now returns `Unit` explicitly.

The edge case that matters is partial consumption. If a scroll hits a bound and consumes less than asked, the ref must advance only by what was consumed, so the next delta is not double-counted. Tests should check this: a scope that consumes half of each request should still keep asking for the remainder, for both Float and Offset. The anchored branch should record exactly the animated value. Whether the old helpers are still needed elsewhere needs a look.